The Private message tab and the coach thread screen cannot be used. Opening either one fails: the app graph cannot create their view models, and the thread fragment's injection step expects a component that does not implement what it asks for. Members should be able to open the tab, see their coach and care-team contacts, open a thread and read and send messages. Both screens should get the same shared messaging data source and the usual base-fragment dependencies, just like every other screen. This matters because messaging with a coach is a core part of the program.

Today the singleton graph, the fragment component and the view-model component all leave messaging out. The singleton SwitchingProvider has no case for a messaging repository. The view-model key set and the provider map only list the home, login and MFA view models. FragmentInjectorImpl implements the home and activity injector interfaces but not the messaging ones. Hilt's default view-model factory checks the key set first and then looks up the provider map by class name. So when MessagesFragment or MessageThreadFragment asks for its view model by viewModels(), no entry is found and the request fails. HiltMessageThreadFragment also casts generatedComponent() to an injector interface and calls inject on it. That cast can only work once FragmentInjectorImpl implements that interface.

The fix follows the pattern the component already uses. I add a messagingRepositoryProvider field to the singleton. Its SwitchingProvider case builds a MessagingRepository from a new MessagingRemoteDataSource, which takes the network manager and the session-expiry handler, plus the account repository. This mirrors how the UserStateRepository case builds its remote source. I wrap the provider in DoubleCheck rather than SingleCheck. SingleCheck can hand out more than one instance under a race, and both messaging view models need to share one repository, so its state and cache must stay the same across the contacts list and the thread. I number the ids from 700 so they stay clear of the existing ones. The singleton and view-model switch statements are separate, so reusing 700 in each is fine.

In ViewModelComponentImpl, MessagesViewModel only needs the repository and the analytics tracker, which I pass to MessagingViewModelFactory.newInstance. MessageThreadViewModel needs more: the context, the analytics manager, the repository, the tracker, the account repository and the SavedStateHandle. The SavedStateHandle is how it gets the navigation arguments for the coach it is showing. So the constructor now keeps savedStateHandleParam in a field, and case 701 reads that field. The providers are created in the constructor but only called later, so the handle is always set before any thread view model is built. The key set and the provider map both get the class names from PrivateMessageViewModelHolder and MessagingViewModelHolder. Those two entries must match exactly. A name in one set but not the other would either be skipped or fail at lookup. The holders now carry the real fully qualified class names, so the lookups line up with the view model classes.

For fragments, FragmentInjectorImpl now also implements MessagesFragmentInjector and MessageThreadFragmentInjector. The method names have to match those interfaces: injectMessagesFragment for the tab, and inject for the thread, which is what HiltMessageThreadFragment now calls. Both methods just call injectBaseFragment. That sets the same BaseFragment fields every other screen gets, and neither fragment has fields of its own to inject.

Unknown ids still fall to the default branch and throw an AssertionError that names the id. A typo in a case number therefore fails loudly instead of returning null. I still need to check that the analytics tracker and analytics manager providers used here exist on the singleton with those names and types. MessagesViewModel now imports a tracker type under the AnalyticsManager alias, so the constructor argument has to match that type.

A test should do four things. It should open the Private message tab and confirm MessagesViewModel is created and loads contacts. It should open a thread with arguments and confirm MessageThreadViewModel sees them through its SavedStateHandle. It should confirm that both view models get the very same MessagingRepository instance. And it should confirm that casting the fragment component to both messaging injector interfaces works, so the thread fragment's attach step no longer crashes.